In the live view's multi-window grid, tapping the "+" on an empty window and then picking a camera should start that camera in the tapped window. Other windows that are already playing should be left alone. Today this flow has no test, so a regression could break it without anyone noticing.

The grid tests already cover split, paging, double tap, drag to swap or delete, and stop all. They do not cover the "+" of a single window. That path needs more than a click: the fragment has to remember which window asked. When the camera then comes back through setCamera, the way the video home hands a pick over, it has to land in that window rather than the first idle one. It also must not replace the camera in a window that is already playing.

I'll add a test to LiveWindowsTest. It starts from playGrid, takes the third window from the preview manager's list, and clicks its getAddChannelImageView. It then calls f.setCamera with camera "105". The test waits for the third window to reach PLAYING and asserts that the window returned by playGrid still shows "东门枪机". If the production routing of a pick to the requesting window is missing, that still needs a look and probably a fix alongside. I'll also extend the class comment to mention the "+".